In the quiz screens, a player can tap an answer button again while the transition to the next question is still animating. Those extra taps register against the outgoing question or fire the advance twice. Answers should only be accepted once the new question is on screen.

Right now, when qid < qNum, the answer handler starts the flash_next_1 fade on question_view. It then posts a delayed runnable that calls setQuestionView() and runs flash_next_2. During that delay all six buttons stay live. A second tap re-enters the same logic before the question content changes. That can score the old question again and queue another advance, probably bumping qid past where it should be. I'll disable button1 through button6 as the transition begins. I'll re-enable them inside the runnable right after setQuestionView(), so input returns exactly when the new answers are in place.

I could use a boolean guard checked in each listener, but toggling setEnabled on the buttons is local and doesn't touch all six listeners. It also gives visual feedback. The result path, where qid reaches qNum, never enters this branch, so the buttons stay enabled there, and I need to check that's acceptable. The same pattern applies to the sibling activities (Hockey, Jewelry, Car, and others). A test should tap twice quickly and assert qid advances only once.